The billing helper can launch a purchase, but it has no way to list what the user already owns. A purchase that was paid but never consumed, for example because the app closed mid-flow, cannot be found again and delivered. The shop backend needs a call that returns the unconsumed in-app purchases, and subscriptions where the device supports them. Each purchase flow should also carry the user's account id.

Today `BillingHelper.launchPurchase` has two branches. When `disabled` is false it uses the product details API, and when it is true it uses the SkuDetails API. Each branch opens a "launchPurchaseFlow" operation through `beginOperation` and hands it a callback built from the helper, the listener and the activity. Nothing asks Play for existing purchases. So the backend's `queryPurchases` and `consumePurchase` have no way to recover an order that is stuck unconsumed. I'll add a public `queryPurchases` that opens its own "queryPurchases" operation. Going through `beginOperation` keeps it serialized with the other calls, in the same way the backend already documents a throw when another operation is running.

The query begins with the in-app type. Its listener gets an empty list and an OK result to fill in, and it probably goes on to subscriptions when they are supported. The listener has to end the operation and report a null list on failure, because the backend expects the list to be null when the query failed. I'll rename the two launch callbacks to purchase-listener names so they match the new query listener. I'll also add an `accountId` field for the flows to send. Tests should check three things: an unconsumed purchase shows up in the query, it is gone after consuming, and the list is empty when nothing has been bought.